ViewTaskRunnable in app.dispatch does not build. Its kinds 1, 3 and 4 call into library internals and a presenter method that are not reachable from app code: AFc1wSDK.b, HlsSampleStreamWrapper.Callback.onPrepared and VideoChatPresenter.showControls. Kind 2 uses a static CancellationTokenSource.e. The photo-upload and decorator branches use members that PhotoUploadCallback and DecoratorActivity do not expose. I want the class to compile against the real APIs. Kinds 2, 5 and the default should keep doing what they do today, and the unreachable kinds should fail loudly instead of silently.

ViewTaskRunnable switches on kind and acts on target. Kind 0 always throws a NullPointerException. Kind 1 calls AFc1wSDK.b, an AppsFlyer internal. Kind 2 calls a static CancellationTokenSource.e. Kind 3 calls onPrepared on ExoPlayer's package-private HlsSampleStreamWrapper.Callback. Kind 4 calls VideoChatPresenter.showControls(4). Kind 5 puts a PhotoUploadCallback's view into "upload_before" and reads its listener. The default branch hides a DecoratorActivity's play group by going through groupPlayLazy and ImageLoaderKt.setVisible. Most of these references fail to compile: the library internals are not public, showControls probably does not exist on any presenter, and the callback and activity members have different names.

For kinds 1, 3 and 4 there is nothing public that reaches the same behaviour. Nothing in the app seems to post those kinds, although that still needs a check. So I am folding them into one branch that throws UnsupportedOperationException with the kind in the message. This matches what MediaTaskRunnable is doing for its DashMediaSource kind, and it keeps a stray post visible instead of letting it pass as a no-op. Kind 2 is the scheduled cancellation of a bolts token source, so calling the public cancel() keeps its meaning.

Kind 5 moves to photoView.showUploadState and photoView.listener. The default branch looks up R.id.group_svga_play directly, because the activity's lazy groupSvgaPlay resolves to the same view, and then calls setVisibleOrGone(false). The imports follow these changes: R and setVisibleOrGone come in, and the four dead references go out. Tests should pin down four things: kind 2 cancels the source, kinds 1, 3 and 4 throw with the kind in the message, kind 5 leaves the view in "upload_before", and the default leaves group_svga_play GONE.